Objects with a brightness setting (opcode 39) render with the wrong lighting contrast. A value of 30 should give 1150, but the definition wraps it negative and the result comes out at 470. Separately, clearing the object definition cache does not reliably clear every entry. Both should behave correctly so objects light properly and the cache resets cleanly.

Right now the opcode 39 branch stores the byte read times 5, cast to a byte, in modelBright. The model code then multiplies modelBright by 5 again when it passes the contrast to applyLighting. So any input above 25 overflows the byte. The existing comment even gives the example: 30 becomes 150, wraps to -106, and the contrast ends up at 1000 - 530 = 470. The cleanest fix is to store the raw value in the decoder and keep the single multiply at the lighting site. That way 30 yields 1000 + 150 = 1150. Moving the multiply into the decoder and removing it from the lighting call would still overflow the byte, so I won't do that. I'll rewrite the comment at the lighting call to match. The field stays a byte cast, so I'm only removing the extra multiply from the decoder.

unlink() loops on definitions.length < 20, which never changes inside the loop. With 20 or more entries nothing is cleared. With fewer it runs until index goes out of bounds. It should loop index from 0 up to definitions.length. Tests should pin down that brightness 30 gives contrast 1150, and that unlink nulls every slot without throwing.